The reward claim screen still calls service-registry methods that no longer match the current service interfaces. These are the video playback call, the interstitial preload after a successful claim, and the base-URL lookup for the follow-up request, so the screen fails to build against the updated APIs. The screen should keep its existing flow: the ad for non-VIP users, the preload, then the follow-up request.

In tryShowAd, when rewardInfo.npShowSplash is set and the user is not VIP, RewardClaimActivity asks the video service to play via showVideo with an ActionCallback. After a successful claim it preloads through getAdService().preloadAd and builds the next request from getConfigService().getBaseUrl(). The registry has been reshaped across the codebase, and other screens are being moved in the same pass. RewardDialog now calls getAdPreloader().cacheAutoPlay, and CheckInEntryView takes getBaseUrl from the registry. So these three calls refer to accessors that are probably gone or renamed.

I'm mapping each call one-to-one and leaving the logic alone. showVideo becomes handleAction on the same video service, keeping the callback and its rewarded flag. The preload becomes getAdPreloader().cacheInterstitial, because this spot warms an interstitial, not the autoplay ad RewardDialog caches. The base URL comes from ServiceRegistry.getInstance().getBaseUrl(). The VIP guard and the success branch stay as they are. I still need to check that handleAction delivers the same callback events showVideo did, so the reward is still granted once. A test should confirm that VIP users get neither playback nor preload, and that the request goes to the registry's base URL.